On the registration screen, the name typed into the user field is never sent to the server. The phone number is read in its place, so the entered name is lost. The entered name should go with the registration request, and the phone number should stay the account identifier.

In onClick, username is read from etPhone instead of etUser, so it always equals telNum. The third argument to SHomeApi.register (username) is therefore already the phone number, and whatever the user types into etUser is never used. The sixth argument currently carries address. I take it the server expects the phone number as the login account and the person's name in that sixth slot, so I am reordering the call and fixing the field read. I still need to check the parameter names in the register signature to confirm this.

I read username from etUser and pass telNum explicitly as the account argument. That makes it clear the account is the phone number and not an accident of reading the wrong field. address then drops out of the call, so I need to check whether it is still read or validated anywhere in onClick. An empty user field is worth a look too. A test should register with different phone and name values and check that the request carries the phone number as the account and the typed name in the sixth position.